On the offer page, when the passenger picks Google Pay and taps "book now", the booking needs Google Pay's own payment, but nothing happens: the button stops loading and the passenger is stuck. The offer should ask first whether to pay with Google Pay. Saying yes opens Google Pay's payment sheet, and the booking is placed with the token it returns. Payment data without a token must show the generic error dialog and place no booking. The offer's error dialogs should also report when they appear, the way its other dialogs do, so analytics can see them.

Today the offer screen observes the offer, the book button, the summary rows, the price state and the error dialog. It draws the fare-change dialog and, through `ErrorDialog`, the coupon and generic error dialogs. In the view model, a `BookingResult.RequiresNativePay` only logs and resets the button's loading flag. There is no dialog for it and no way into Google Pay's sheet, so a Google Pay booking dead-ends. The error dialogs also never report being shown. When dismissed, they clear `errorDialogLiveData` and run their dismiss callbacks.

I'm letting the view model expose the Google Pay prompt as a `MutableLiveData` of an `Event` that wraps a small object of callbacks: accept, dismiss, shown, cancel and closed. The screen reads it with `peekContent()`, not by consuming it. That way the dialog stays up across recompositions until the view model clears the event. I could instead wire the buttons straight to view-model methods, the way the fare-change dialog does. But with the callback object, the screen knows nothing about the booking flow, and the view model decides what each outcome means.

Each button calls its own callback and then `onClosed`. Tapping outside or pressing back maps to `onCancel` and then `onClosed`, so closing runs whichever way the dialog goes. That matters because `onClosed` probably leads to `requestOnLoadDialogs`, which posts null and brings the offer's own dialogs back. If any path skipped it, the prompt would reappear on every recomposition. `onShown` runs from a `LaunchedEffect` keyed on the dialog object, so it fires once per prompt, not once per frame. The title reuses `payment_method_google_pay`, the message is `offer_native_pay_dialog_message`, and the buttons are the existing yes and no strings. Accepting shows the book button as loading and opens the sheet through `paymentSheetRequest`, which the factory wires to the wallet.

For the error dialogs I'm adding an `onShown` parameter to `ErrorDialog`, fired from a `LaunchedEffect` keyed on the message. The coupon and generic branches pass different references into the view model, and the first one's name is unclear. Because the dialog leaves composition when the error is cleared, a later identical message still restarts the effect and reports again. Beside this screen, `OfferTrip` has to hold the Google Pay token. It returns `RequiresNativePay` while the chosen method is Google Pay with no token, forgets the token and then sends it with the booking request. It also parses the token out of the payment data, and refuses payment data that has none.

The tests should pin the whole path. Pick Google Pay in the payment picker, tap "book now", wait for the prompt's message and say yes. With payment data carrying a token, the app reaches the assigning-driver screen, and the backend gets `googlePay` as the payment method with that token. With `{}` as the payment data, the generic error message shows and no booking exists. Teardown resets the fake payment answer so the tests don't leak into each other.